The location-setting screen for a QLove device no longer builds against the current shared title-bar and left/right text row widgets, whose method names have changed. The screen must compile again and behave exactly as before. The back button closes the screen, and the manager title is shown. The location row shows the "not set" hint in a muted colour until an area exists. Once an area is loaded or picked, the row shows it in the normal text colour and the save button becomes enabled. Other QLove screens need the same update.

This activity wires up its title bar in initTitleBar. It passes the back drawable and a finish() listener to setLeftButton on TitleLayout, and sets the manager title through setCenterTitle. The location row is a LeftTextRightTextImageLayout. Its right-hand text is set through a three-argument setRightText in three places: the initial "noset" hint in color g6, the stored area in g2 when deviceInfo already has one, and the newly picked area in g2 inside the area-selection callback. All of those methods were renamed in the shared widgets, so the calls no longer resolve.

The fix is a direct rename at each call site. The title goes through setTitleText, which now serves both the old setCenterTitle and setTitle callers elsewhere in the module. The back button goes through setLeftImageButton. The row's styled right text goes through setRightTextStyle. I don't want to add a local wrapper or keep old-named shims in the widgets. Every other QLove activity is moving to the same names, and one consistent API is the point.

One trap: the name setLeftButton still exists, but it now belongs to the three-argument form that takes a text, a drawable and a listener. The data-net privacy screen moves to it from setLeft. So I must not leave our two-argument call as setLeftButton and assume it still compiles to the same thing. The image-only form is the one that matches our arguments. I should also confirm the arguments to setRightTextStyle keep their old order and meaning. I read them as text, an int passed as 0, then the colour. I still need to check that in the widget.

Nothing else in this file should change. The TextUtils.isEmpty guard, the saveButton background and the enabled state stay as they are. For verification, a test or a manual pass should confirm four things. With no area, the row shows the "noset" string in g6 and save stays disabled. With an existing area, the area shows in g2 and save is enabled. Picking an area updates the text, colour and button the same way. The back image still finishes the activity, and the manager title is still rendered.